When I add or edit a receiving address from the address picker, the address editor already saves it both to the server and to the phone's local store. The picker, though, still has its own older save path: whenever the editor's result arrives without its refresh flag, it posts the address to the server and writes it locally a second time. That can duplicate a new address or send an edit twice, and it makes a blocking network call when the screen resumes. The picker should only re-read and show the saved list after the editor closes, never save the address itself.

Right now `onActivityResult` has two routes. If `data` is null or carries `isFresh`, it calls `init()` and returns. Anything else falls into the older logic. For `ADD_JL` it pulls the name, phone, province, city, district and street from the extras, posts them to `updateAddress` with an empty `addressid`, reads the new id from the JSON `info` field, stores the row through `ReceivingAddres.addAddr`, and calls `init()`. For `CHANGE_JL` it calls `ChangeData`, which patches the in-memory map at `position`, posts an update with that row's `addrid`, and calls `ReceivingAddres.updateAddr`. The older logic then ends by replacing the adapter with a fresh `MyAdapter`.

The editor now does all of that persisting itself, for both adds and edits, as the existing comment about `AddressAddActivity` says. So the older branch is now a second writer. Whenever a result comes back with address extras but no `isFresh` (probably the edit path, and possibly other callers), the address is saved twice. For an add that can mean a second server record and a second local row under a different id. It also keeps a synchronous `C.post` on the UI thread, and a bad JSON reply only gets a `printStackTrace`, leaving the list half-updated. The `position` extra makes things worse, since `ChangeData` trusts it to index `mData` and defaults to 0.

I could require `isFresh` on every result and keep the old branch as a fallback, but that keeps two places deciding how an address is written, and they would drift apart. The list is already built from the local store by `init()`, which is what the `isFresh` route uses. The simplest correct behaviour is to call `init()` unconditionally and let the editor own persistence. That way `requestCode`, `resultCode` and the extras no longer matter here, and I can delete `ChangeData` entirely.

Edge cases: backing out of the editor gives null `data` and now just reloads, which is harmless. A cancelled edit reloads the same rows. Because I no longer set the adapter after `init()`, I need to confirm that `init()` itself rebuilds `mData` and attaches the adapter. The `isFresh` path already relies on that, so it probably does. `ADD_JL` and `CHANGE_JL` are probably still used when the editor is launched, so they stay.

There is also cleanup to do. `JSONObject` and `JSONException` become unused and should go. `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` may still be used by other code in this activity, such as deletion or the default-address call, so I have to check before touching those imports. I also need to check that nothing else in the activity still calls `ChangeData`, and that `AddressAddActivity` really saves on both its add and edit paths before I remove the fallback.

A test should pin down a few things. Adding an address from this screen results in exactly one server request and one local row, and the list shows it. Editing sends one update, and the edited row reflects the change with no duplicate. Returning with no data makes no network request and leaves the list as it was. It should also confirm that a result without `isFresh` no longer triggers any request from this activity.